The home screen activity is hard to read and maintain. Several names are misspelled, meaningless or misleading: a static flag misspelled "incomig", a toggle field with an unreadable name, a background task called "taskkk", a handler called "obj", generic callback parameters, and an exit button named as if it unlocked something. There are also unused locals, an unused random number, an unused bitmap field and a raw API-level number. I want these cleaned up so the code says what it does, with no change in behaviour and no loss of users' saved settings or contact pictures.

The activity works, but its names get in the way. The public static Boolean incomig_mode is misspelled, although the preference it loads from is already spelled "incoming_mode". The instance field sfsdfsdfs_mode has a name whose meaning is unclear. It holds the state of the main toggle, so I will call it callerid_mode. The AsyncTask is named taskkk and the HandleXML instance is obj. The toggle's listener takes arg0 and arg1, and the popup's exit_bt button is stored in btnUnlock. I will rename these to incoming_mode, callerid_mode, LoadTask, xmlHandler, buttonView/isChecked and btnExit.

The rename of callerid_mode must stop at the field. The preference key "sfsdfsdfs_mode" is written in the toggle listener and read back in get(). If I renamed that string too, every existing install would lose its stored toggle state and fall back to the default of true. So the key stays exactly as it is, and only the Java field changes. The same goes for "incoming_mode", "message_mode", "contactname_size", "contactname_i", "contactnumber_i", "picturepath_i" and "defaultpath": none of these keys change.

incoming_mode is public and static, and the settings activity uses it. It reads it to set the incoming switch and its label, and writes it from that switch's listener. Those references need the new name at the same time, or the build breaks. I should also search the project for any other reference to incomig_mode, and check whether anything outside this class refers to the task class by name.

There is also dead code. In get(), the saved-contact loop reads three strings into str, str1 and str2 just to put them into the map, so I can put the getString results in directly. In the merge loop, map1 is fetched and never used, and na and nu are read from map. Using map.get("Name") and map.get("Phone") directly gives the same values. The second loop copies n1, n2 and n3 out of each saved map and then ignores them. The task's bitmapcolor field is never used. In the image-saving method, a Random produces a number n that never reaches the file name, which is always "temp.jpg". That is the only use of java.util.Random, so the import goes too. I will also rename size2 to size and bo to found, since it records whether the phone number was matched. The local currentapiVersion compared against 18 becomes a direct check of Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the bound is still inclusive and the same devices get the media-mounted broadcast.

I am keeping this to renames and removals on purpose. The code invites larger rewrites, such as the merge logic, the identical branches around togglebt.setChecked, and the way the task waits on parsingComplete. Changing any of those would change behaviour, and this work should change none. I will keep the order of the merge output the same: new numbers with the default picture uri first, then the saved entries. I will also keep the exact string match on Phone and the condition that only merges when the two list sizes differ.

For verification, the key points are preference compatibility and unchanged behaviour. With an existing preferences file, the toggle should come back in its stored state, and the incoming switch in the settings screen should match the stored "incoming_mode". After adding a contact, saved picture paths should be kept and the new number should get the default path. On a fresh install, every flag should default to true. The exit button in the back-press popup should still work.